The deck like explanation view only loads images into as many avatar slots as there are named entries. Slots without an entry keep whatever they showed before, so a reused or rebound view can show a stale face. Unused slots should be hidden.

Right now the loop runs only up to profileImages.size() and calls loadImage on each of those avatars. Any avatar at a higher index is never touched. With fewer than avatars.length entries, for example one or none, the remaining slots keep their earlier image and visibility. On a recycled or rebound view, that probably shows an avatar for someone who is no longer part of the explanation. The comment says at most two entries are ever added, so indexing both lists stays inside avatars.

I will loop over every slot in avatars and keep size as the cutoff. Slots below size get set VISIBLE and loaded. Slots at or above size get set INVISIBLE. I am choosing INVISIBLE over GONE so the layout keeps its space and the remaining avatars do not shift; that is probably what the layout expects, but it still needs a check. Setting VISIBLE explicitly matters too, because a slot hidden on an earlier bind has to come back. A test should bind two entries, then one, then zero, and check each slot's visibility after every bind.